The video player setup calls pass bare numbers for the screen mode: 0 in the class detail screen, 1 in the video learning list. Nobody can tell what those numbers mean without looking up the player library. The calls should name the mode, with behaviour kept exactly as it is.

In ClassInfoActivity, when the course has at least one file, jzVideo.setUp is called with the URL, an empty title and the literal 0. VideoLearningActivity calls player.setUp with 1, both for a matching video and for the reset that clears a reused row with a null URL. The third argument is the Jzvd screen mode. As raw numbers it hides intent, and it would silently go wrong if the library ever renumbered its modes. I'll replace the literals with the library's named constants. Jzvd.SCREEN_WINDOW_NORMAL goes in the detail screen and Jzvd.SCREEN_WINDOW_LIST in the list. I'm not wrapping them in local constants, because the library's own names are the clearest.

This is meant to change nothing at runtime, so I need to confirm that those constants really equal 0 and 1 in the Jzvd version we depend on. ClassInfoActivity may also need a Jzvd import. A test should check that the detail page still plays inline in normal mode, and that list rows still behave as list players, including rows that get cleared when no video is present.